The image preview screen still imports its activity helper from the old lifecycle package and opens the report deeplink through the old UrlNavigator. The app now consolidates navigation on a single shared router, and this screen should follow it so deeplink handling behaves consistently everywhere.

When a report entry is picked, ImagePreviewActivity builds a deeplink with LinkUtils.buildUrl, adding "userId" from config.getSubtitle(), and hands it to UrlNavigator.openUrl with the activity and a null third argument. Other screens are moving from their own entry points (RouteUtils.invoke, LinkNavigator.open, the old router.Router) to app.router.Router. Leaving this screen on UrlNavigator would keep a second URL-handling path alive. The helpers are also being regrouped, so ActivityHelper now lives under ui.helpers.

I'll switch the call to Router.open with the same three arguments: the activity, the deeplink and null. That matches how the banner click listener is being ported. Only the call site moves, so query building and the dialog's dismiss listener stay as they are. A test should check that picking a report still opens the built deeplink with userId included, and that nothing still imports the old navigation or lifecycle packages. That is worth a project-wide search.